In DefaultJsonFetcher's file-upload path, the local variable that holds a file's extension is named MimeTypeMap. That name suggests an Android class or a type, not a string extension, and it makes the MIME lookup harder to read. Rename it to describe what it holds, with no change in behaviour.

Right now, for each existing file, the code calls MimeTypeUtils.getFileExtension on the absolute path and stores the result in a String named MimeTypeMap. If that value is non-null, it is passed to MimeTypeUtils.getMimeType. Otherwise mimeType stays null, and the part falls back to FileBody's default content type. The capitalised name reads like the framework MimeTypeMap class, and a reader could easily think a static call is being made on it. I rename it to extension. That is the value it actually holds, and it matches the parameter getMimeType takes. This is part of a wider cleanup of unclear local and parameter names, alongside the listener and runnable classes.

Nothing else should move. Files that are missing or null are still skipped, the null check on the extension stays, and so does the default content type. The variable is local, so no other code depends on its name. The existing behaviour is what a test should pin down. A known extension should get the mapped MIME type. A file without an extension should get FileBody's default. Missing paths should produce fewer parts than the files given.